When an OtherSigningCertificate structure that carries a policies element is parsed and then re-encoded, the policies are dropped and only the certificate list comes out. Re-encoding should reproduce the policies as they were read, so the encoded attribute stays faithful to its input.

Today C_OtherSigningCertificate keeps the certs collection and a policies field, which the comment marks as optionally ignored. The encoder wraps the encoded C_OtherCertID entries in an inner SEQUENCE and then wraps that in the outer SEQUENCE. It never touches policies, so any structure read with policies loses them on the way out. That changes the encoded bytes, which matters when the bytes are hashed or compared to the original.

The parsed C_DERObject can simply be written back through its own encodeDER, right after the certs SEQUENCE and inside the outer SEQUENCE. That keeps the element order and avoids modelling policy content. When policies is null the output stays what it is now. The constructor probably already fills policies when a second element is present, but I still need to confirm that. A test should parse a structure with policies, re-encode it and expect identical bytes, and do the same for one without policies.